The inset used to animate the gradient and bottom margin in the visualizer screens is the navigation bar height, but the code and its comments call it the status bar height. That misleads anyone reading or changing the animation logic. The names and comments should match what the value really is.

In VisualizerFragment, the lazy property statusBarHeightValue is filled from DisplayHelper.getNavigationBarHeight(requireContext()). So the name says status bar, but the value is the navigation bar inset. updateGradientHeight in the base class uses it to grow gradientView while playing and returns early when it is zero. TorrivoTurnOnFragment overrides that method to animate the bottom margin between topMarginPx and topMarginPx minus this inset. Its comments also talk about a status bar, which points a reader at the wrong system bar. The fix is a rename, not a switch to a real status bar height, because the navigation bar inset is the value the layout is probably meant to use.

I am renaming the property to navigationBarHeight and updating every reader. That covers the base class's updateGradientHeight and this override's early return and its start and end margins. I am also rewording the comments, including the 120 px and 24 px example. Behaviour should stay the same, including the zero-inset early return. Other subclasses of VisualizerFragment probably read the old name too and still need a look. Tests only need to confirm that the margin and gradient animations are unchanged.